After the splash screen loads the guitar sounds, the sound id list ends up twice its intended length, with trailing zero ids instead of only the real ones. Switching guitars has the same problem. The list should hold exactly one valid id per sound.

The splash screen and the guitar switch both fill `SplashScreenActivity.idList` with `add(i, …)`. That inserts at the index instead of replacing. So a list that already holds placeholder entries keeps them, shifted past the real ids. The launch test currently accepts this: it asserts a size of 80 and a zero at index 40. The fix is to use `set(i, …)` in both loaders, so each sound overwrites its slot. That probably depends on `idList` already being sized to `SOUND_COUNT` before loading, which I still need to confirm. Once the list is exactly 40 long, any lookup past the end throws instead of quietly returning a zero.

ChordFinderActivity computes `strSelected.get(i) + offset`, and for notes above fret 15 of the high string that index can run past the last sound. So I skip `play` when the index is not below `idList.size()`.

The tests should pin the list at 40 with no zero entry, after launch and after a guitar change. The `Fingers` test helper should build 40 real ids rather than 80 entries padded with zeros.